Several ad placement objects have names that do not match the slots they serve. The smart-panel exit interstitial, the default try-out exit interstitial, the try-out native slot and the keyboard-control page's native slot read like unlock or resume logic. Give them names that say which screen and which ad format they belong to, so call sites read plainly.

Today the try-out activity's getExitAction maps type 9 to UnlockedThemeAction and every other unmatched type to DefaultUnlockAction. Yet their keys are "tf_panel_exit_i" and "tryout_exit_i", which makes them exit interstitials. Beside them sit SmartPanelEnterAction and DefaultEnterAction, so the enter/exit pairing is hidden. The native slots are named just as poorly: TryoutAdUnlock is keyed "tryout_na" and ResumePlacement is keyed "fenla_na". I am renaming each to follow the enter/exit and native-ad pattern, so SmartPanelExitAction, DefaultExitAction, TryoutNativeAd and FenlaNativeAd. The placement keys and base classes stay as they are, so what loads and shows does not change.

This is a pure rename, so every reference has to move with it. That means the activity's imports, when-branches and onResume load, the try-out content loader, TryoutAdapter, and FenlaToFragment's onResume. TryoutKeyboardTest needs its imports and expected map updated. It should still pin down that each tryout type, including the fallback type 1, returns exactly the same singleton via assertSame.